The video comment pager ends its load-more request through single-letter calls on the refresh layout (d() and c()) that say nothing about what they do. Reading the paging behaviour, or changing it safely, needs the library's descriptive method names instead.

In VideoCommentPageCallback, onSuccess looks at the page it receives. If the page is empty, it calls refreshLayout.d(). Otherwise it appends the beans to activity.items, notifies the adapter, and calls refreshLayout.c(). onError prints the stack trace and calls c(). The comment above this code has to describe when d() and c() are called without saying what they do, which shows how opaque the names are. The other screens are moving to the refresh layout's readable API, where d() is finishLoadMoreWithNoMoreData and c() is finishLoadMore. I'll make the same swap here so every caller reads the same way.

This should be a pure rename, so the behaviour stays as it is. An empty page still appends nothing and stops further loading. A non-empty page is still appended after the existing items. Errors still only end the load-more state. The inline comment still names d() and c(), so it probably needs rewording. A test should check that an empty page sets the no-more-data state and that errors leave further loading enabled.